When a section list refresh fails (for example, the server is unreachable), the app crashes instead of handling it. A failed reload should end the pull-to-refresh spinner and leave the section screen in place. A regression test should guard this behaviour.

Right now, after a failed load the presenter calls showErrorTip and then passes null to returnSectionListView in SectionListFragment. That method stops the refresh and finishes load-more, then goes straight on to parse sectionListBean.getTotal(), so a null bean throws. The exception surfaces from an RxJava callback, which is probably why it ends up at the thread's uncaught handler and not in a caught path. My fix is to return early when the bean is null, after the spinner and load-more have already been reset. The error tip is already shown, and I would rather keep the existing list than clear it. The other option is to make the presenter stop passing null, but I haven't checked what other callers rely on that, so guarding in the view is the smaller change.

For the test, the base ForumTest now installs a default uncaught-exception handler that collects crashes, and teardown asserts that none happened. That catches the RxJava failure that would otherwise go unnoticed. In ForumListTest I point app.server at a port that refuses connections, post POST_REFESH_SECTIN, wait until pullSection starts refreshing and then stops, and assert that it is no longer refreshing.